Several `StreamPrefs` constants have port-style names, but they are really used as activity request codes. `SettingActivity` starts the app details screen and checks its return with `alternatePort3`. `ActivityLauncher` uses `defaultPort` and `alternatePort2` the same way. The names mislead anyone reading the result handling. They should say what each code identifies, and the behaviour should stay the same.

In `SettingActivity`, `openAppSettings` launches the application details settings screen with `startActivityForResult` and `StreamPrefs.alternatePort3`. `onActivityResult` compares `requestCode` against that same field. Whatever the result code, it starts the purchase only if `requestAccountPermission()` now succeeds. The comment in `onRequestPermissionsResult` also names `alternatePort3`. Nothing about 9009 is a port; it only tags this round trip. `defaultPort` (9000) and `alternatePort2` (9004) play the same role for the settings screen and the viewer page in `ActivityLauncher`.

I will rename these fields in `StreamPrefs` and keep their values. That way any stored or compared code still matches. `alternatePort1` is left alone because I haven't confirmed its use. Renaming the fields beats adding new constants next to the old names, since keeping both would leave two names for one value. Every reference has to move together: the two `SettingActivity` call sites and its comment, plus `ActivityLauncher` and its Javadoc. Other users of these fields probably exist and still need a look. A test should confirm that returning from app details still reaches the permission branch under code 9009.